The MCQ category property builder in SupportUtil takes its first argument as `current_year` and stores it as the category id. That name misleads callers and readers into thinking a year is wanted. The parameter should read clearly as the category id it actually is.

Right now `getMcqCategoryProperty` takes an int named `current_year` and passes it straight to `setCatId`, with a comment explaining that the category id comes from the current year. The value is only ever used as a category id, so the name and the comment describe where some callers may get the number, not what it means here. Someone reading a call site could reasonably pass a year when a different category id is needed.

I'll rename the parameter to `catId` and drop the comment, since the new name says it all. The signature's type and position stay the same, so every caller still compiles and behaves the same; callers that do pass a year keep working. Nothing else in the method changes: title, position 0, image, type 7 and sub-category flag are set as before. A test need only check that the given int ends up as the property's cat id.